Several small faults on the prepaid mobile recharge screen. The operator list is never fetched because the cached list is never empty. Picking a contact whose ten-digit number starts with 91 is silently rejected, and the contact cursor is never closed. A menu item whose target class cannot be loaded closes the screen without opening anything. Recycled rows in the recent-recharge list can show the wrong operator logo or hidden sections. A network failure with no message can crash the app. Each of these should behave correctly.

The operator list in `AppUtils.operatorlistMOBILE` is a static cache, and the screen fetches it only when `size() <= 0`. The list probably always holds one placeholder entry before any real operators load, so that check never passes and the fetch never runs. The cache's own comment says it is fetched only when empty. The simplest fix is to treat a list of one as still empty and use `size() <= 1`. Checking the content of the first entry would also work, but it would tie this screen to whatever the placeholder happens to contain. Once real operators load, the list is larger than one and later visits still reuse it.

The contact picker strips non-digits, drops a leading zero, and then drops a leading "91" whenever the number starts with it. A plain ten-digit mobile number that starts with 91 loses those two digits, ends up with eight, and fails the final `>= 10` check, so nothing appears in the field. I will strip "91" only when the number is longer than ten digits, so it is treated as a country code only when one is really there. The cursor from `getContentResolver().query` is never closed either. I will wrap the read in try/finally so it closes whether or not `moveToNext` finds a row and even if `getString` throws. The outer catch stays in place for any other failure.

In the menu handler for values starting with "com.nordato", `finish()` runs before `Class.forName` resolves the target. If the class lookup throws, the screen has already closed and the user is left with nothing. Building the intent first and calling `finish()` afterwards keeps the intended "don't come back here" behaviour, and a failed lookup now leaves the current screen open.

In the adapter, the bind code sets visibility on `linrecharge` and `line` and loads the operator image based on `status`. The non-success branches probably hide those views or set a different image. A recycled holder then carries that state into the next row, and a pending Glide load can finish into the wrong row. At the start of each bind I will reset both views to `VISIBLE`, call `Glide.with(...).clear(holder.imageoperator)`, and set the `noop` drawable. The branches below then only have to apply their own differences. I prefer this to adding an else to every branch, because it is one place and cannot be missed when a new status is added.

In `onFailure`, `t.getLocalizedMessage()` can be null, and Android's `Log.e` throws on a null message, so a failure with no message crashes inside the error handler. Wrapping it in `String.valueOf` logs "null" instead. The `removeProgress()` call is unchanged.

Tests should check these cases. A 91-prefixed ten-digit contact fills the field unchanged. A twelve-digit number starting with 91, or one with a leading zero, reduces to ten digits. A number too short to use leaves the field alone. The cursor closes on every path. The operator fetch runs when the list holds only the placeholder and is skipped once it is larger. A bad class name does not close the screen. A row bound after a non-success row shows the recharge section and the correct image. A throwable with a null message does not crash `onFailure`.